Rewarded-ad unlocks for painting tasks do not go through one consistent path. The coroutine that records an ad unlock holds a host and view-model reference that no longer line up with where the event screen keeps its state, and it calls a recording method under an outdated name. Ad unlocks should be recorded through the event view model's insert operation so the unlock is reliably saved.

Right now TaskAdSuspendFunction takes an UnlockTaskHost, checks that host's unlockTaskViewModel for null, and then calls EventViewModel.recordUnlock with the brief's id and "ad". The nearby coroutines are being moved onto the same path: UnlockTaskCoroutine and AdViewModelCoroutine now call EventViewModel.insertUnlockTask, and AdViewModelCoroutine fetches EventViewModel from its ViewModelProvider. So the coroutine should be built with RacingEventFragment as its host. The guard should check that fragment's eventViewModel field, and the recording call should become EventViewModel.insertUnlockTask. Keeping UnlockTaskHost with a renamed call would leave the guard looking at a field the event screen probably no longer fills.

The guard's behaviour stays the same: if the view model is null, it still throws the uninitialized-property exception with the "unlockTaskViewModel" label, and I keep that label. The call is static, so the field is only checked, never read. Every caller that builds this coroutine needs a look, because each must now pass a RacingEventFragment. A test should confirm that insertUnlockTask gets the brief id with "ad" when eventViewModel is set, and that the call throws before recording anything when it is null.